In the movie-ticket success dialog, the ticket position is currently captured from the second ticket view, moveTicket2, whenever either the experience balance or the experience element is visible. It should be taken from that view only when the experience element, gExp, is actually showing, so the ticket animation starts from the right place.

In two places in SuccessMovieTicketDramaDialog2 the code computes isGExpVisible from gExp's visibility. It then sets ticketRect from getViewRect(moveTicket2) if either isGExpBalanceVisible or isGExpVisible is true. The problem is the balance flag. When only the balance row is visible and gExp is hidden, the rect still comes from moveTicket2, which probably does not match the layout on screen. I am narrowing both conditions to isGExpVisible alone. The balance state should no longer pick the second ticket anchor.

Both branches, at the two call sites, must change together, or the two paths will disagree. isGExpBalanceVisible may now be unused in this file, and other code that relies on it still needs a look. A test should cover three states: balance visible with gExp hidden, where ticketRect does not come from moveTicket2; gExp visible, where it does; and both hidden.